The state dropdown adapter relies on a project-local pair type whose name, IntPair, suggests integers even though it holds a two-letter-style key and a display name as strings, and on a separate project-local string-splitting helper. This makes the adapter confusing to read and ties it to helpers the rest of the Kotlin-based code does not need. The adapter should use the standard Kotlin pair and split functions. It must behave exactly as before: the same items, the same displayed names, and the same failure on malformed entries.

Today the constructor goes through each string in stateEntries and splits it on "|" with StringUtils2.split. It takes parts 0 and 1 as key and name and stores each as an IntPair. getItem returns that IntPair. Both getView and getDropDownView cast the stored item and show its second field. The only problem is the types. IntPair holds two strings, so the name misleads, and neither helper gives anything the Kotlin standard library lacks.

I will use kotlin.Pair and kotlin.text.StringsKt.split from Java. That function has no Java-friendly overload here, so I pass ignoreCase as false and limit as 0, which means no limit, the same as a plain split on a literal delimiter. Text reads change from the field second to getSecond(). I am deliberately keeping the current behaviour. An entry without "|" yields one part, so get(1) throws and construction fails. An entry with extra separators uses only the first two parts. Changing either is a separate decision.

getItem is public and now returns a Pair instead of an IntPair. I still need to check callers that cast its result, such as a selection listener that reads the key, and update them. If nothing else uses IntPair or StringUtils2 afterwards, they can probably go, but that needs its own check. A test should confirm three things. An entry like "XX|Name" becomes a Pair with first "XX" and second "Name". getItem returns that Pair. The dropdown text shows the second part. It should also confirm that an entry without "|" still makes construction throw.